The host-side tests repeat the same small helpers. Both the incoming-call tests and the JavaScript interface tests declare their own private method that fetches the NotificationManager from the test application. In the interface tests, every checkout case digs the checkout WebView out of the dialog's decor view with the same long lookup expression. This boilerplate makes the tests noisier and lets the copies drift apart. The notification lookup should be available to any host test without being redeclared, and the checkout tests should read plainly. Test behaviour must stay exactly as it is.

Right now JavascriptInterfacesTest and IncomingCallTest both extend HostTest, and each one carries an identical private notifications() helper that returns app.getSystemService(NotificationManager.class). HostTest already owns the shared `app` field and shared helpers such as idle() and grant(), so the notification lookup belongs there with them. Separately, the checkout tests in JavascriptInterfacesTest repeat find(dialog.getWindow().getDecorView(), WebView.class, null) in four places: the completion test, two spots in the result-mapping test, and the back-key test.

I'll move notifications() into HostTest as a protected instance method. It has to be an instance method, not static, because it reads `app`. The private copies in both subclasses then go away, and JavascriptInterfacesTest no longer needs its NotificationManager import. onlyNotification() keeps calling notifications() as before and now resolves to the inherited method. IncomingCallTest probably uses notifications() elsewhere in the same way. Whether it still needs its own NotificationManager import depends on other uses in that file, so that import needs a look rather than blind removal.

For the WebView lookup, a static checkoutPage(Dialog) helper in JavascriptInterfacesTest fits best. It sits beside openCheckout() and result(), which it pairs with. I'm keeping it local instead of putting it in HostTest because only the checkout dialog tests use it and it encodes a checkout-specific assumption: the first WebView in the dialog's decor view is the payment page. It can be static because `find` is already called from static context in the existing code.

On edge cases, the only risk is changing the order of evaluation or the arguments. The helper passes the same decor view, class, and null tag, so each call site behaves as before, including when `dialog` is reassigned between openCheckout() calls in the back-key test. Subclasses that define their own private notifications() would clash precisely because the signatures are the same. A private method in a subclass cannot override a protected method and will fail to compile, so every duplicate has to go. I'll search the other HostTest subclasses for the same helper.

No new assertions are needed. This is a pure refactor, and the existing checkout and incoming-call tests are the check. They must still pass unchanged: the last loaded URL must still be the checkout URL, URL interception must still work for the result scripts, the back key must still trigger goBack, and the posted-notification counts must still come out the same through the inherited notifications().